During report speech playback, the stall timeout of 25 seconds is written out as a literal in several separate places in the voice session: TTS start, sentence start, stop, and the progress pulse. If the value ever needs tuning, each copy has to be found and changed by hand, and one could easily be missed. The limit should live in one place that belongs with the report speech policy. The timing behaviour itself should not change.

When reportPolicy is set, VoiceSession currently calls armReportTimeout(25_000) from four places. The first is the TTS start branch, when reportPolicy.ttsStart() returns true. The second is the sentence_start branch, when reportPolicy.sentence(text) accepts the sentence. The third is the stop branch, after reportPolicy.ttsStop() succeeds and reportStopping is set. The fourth is the progress pulse, which is throttled to once every 2 s by nextReportPulse. All four sites mean the same thing: how long report speech may go without progress before it counts as stalled. That number belongs to the report speech rules, so I am moving it into ReportSpeechPolicy as a STALL_MS constant and having every site refer to it.

I considered a private field in VoiceSession instead. The policy class is the better home, because other code that reasons about report stalls, and the policy's own tests, can probably use the same value. I still need to check whether anything else in the project hardcodes 25 seconds for this purpose. The non-report path's 90_000 timeout and the 2_000 pulse interval are different things, so I leave them alone. STALL_MS should equal 25_000 so behaviour stays exactly as it is. A test could pin that value, or it could check that a stalled report times out after STALL_MS and not after the 90 s general timeout.